The listing screen that shows request lists by type and location reads its values from the view model's observables with explicit casts everywhere. Examples are casting the request type to Integer before calling intValue, the search id to String, the locations to a raw List and the selected location to LocationItem. The same cast noise appears in several other screens and fragments. These casts hide the real types, make the code hard to read, and let type mismatches go unnoticed. I want the redundant casts gone where the values are already typed. The screen must behave exactly as it does now.

Today the activity reads viewModel.getRequestType().getValue() and wraps it in an Integer cast before calling intValue(). It does this in the text watcher, the IME search handler, the resume-style refresh, the refreshFilter path and the reset path. observeViewModel casts each observed value before passing it to setFilterType, refreshFilter, showLocations and applyLocation. The location selector and the fragment setup both cast getSelectedLocation().getValue() to LocationItem. Those casts only make sense if the view model exposes untyped or raw observables. If the getters return LiveData parameterised with Integer, String, a list of locations and LocationItem, every one of these casts is redundant.

The accessors probably carry these element types already. I still need to confirm the declared return types of getRequestType, getSearchEvent, getLocations and getSelectedLocation on the view model. Dropping the casts only compiles if they are properly parameterised. showLocations especially needs its parameter type to match whatever list type getLocations carries. Otherwise the raw List cast has to stay. Removing the casts changes nothing at runtime, because the compiler still inserts the same checkcast after erasure. That makes this a pure readability and type-checking cleanup rather than a behaviour change.

I am not rewriting these call sites into local variables or helpers. That would be a larger edit with more room for mistakes. Keeping each expression in place, minus the cast, keeps the logic identical and easy to check. For the same reason I am keeping the existing conditions untouched. These include the check that getRequestType() itself is null in two branches, and the separate getValue() null checks. A cleanup pass should not also change control flow.

The edge cases are about unboxing. intValue() on a null Integer would throw, but every call site already guards with getValue() != null in the same condition or the enclosing if. The search behaviour stays as the comments describe. With text present, type 4 searches as the user types. For types other than 4, the search starts on the IME search action, and that action is consumed even when it starts nothing. A non-empty search id refreshes unless the type is 4. The cast on mentionables.get(0) to SelectionItem stays, because I cannot be sure what element type that list is declared with.

The same cleanup belongs in the sibling code. In the supervisors' chat window, items read from chatItems and mention objects are cast to ChatItem and MentionItem. Gson fromJson results in the room fragments are cast even though the class-literal overload already returns the right type. In the chat service, the FCM token result is cast to String, and in the autocomplete activity the loading and error observables are cast to Boolean and String. The user profile screen casts location and category entries, and once those casts go its now-unused UserCategory and UserLocation imports can be deleted. The raw List cast in the autocomplete activity's showItems observer can stay until its observable's type is checked.

The main check is that the project compiles with no new unchecked warnings at these sites. Beyond that, a test should pin down the filter behaviour. Typing with type 4 triggers search, typing with another type does not, and the IME search action triggers search only for non-empty text with a type other than 4. A non-empty search id with type 4 does not reapply the filter, and the selected location reaches the list fragment unchanged.